The Weibo token helper declares its token with an unclear type name, b_2, instead of the Weibo SDK's named access-token class. Callers can't tell from the signatures what kind of token they pass or get back. Wanted: the save and load methods name the SDK's real token type, and saving and loading behave exactly as they do now.

WeiboTokenKeeper has two methods. saveToken writes a token to SharedPreferences and writes nothing if the context or the token is null. loadToken returns null for a null context. Otherwise it builds a fresh token and reads the fields from the "com_weibo_sdk_android" preferences file, opened with MODE_APPEND. When nothing has been saved, the strings come back empty and expires_in comes back as 0. All of this logic is fine. What I need to fix is the token type in the import, in both signatures and in the local variable, because b_2 does not say what it is. The SDK's auth package has Oauth2AccessToken, so I'll use that type directly rather than wrapping it or adding an alias.

The method bodies stay as they are. The field getters and setters they call on the token still need a check against Oauth2AccessToken. The same kind of renaming is going on in other classes, such as the RxJava observers and the LRecyclerView adapters. Every caller of saveToken and loadToken also needs a look to confirm it uses the same token class. A test should save a token and load it back, and check that access_token, expires_in and uid match. It should also cover three edge cases: a null context makes loadToken return null, a null token writes nothing, and an empty file gives empty strings and 0.